The stage-select screen works out which stage each slot shows by assuming a page holds exactly 3×3 stages. If the grid size changes, the stage numbers shown and the stage a tap launches drift out of line with the layout. Page arithmetic should follow the configured grid dimensions.

Right now SelectStage computes a slot's stage as Glb.gm_stage_page*3*3+i in two places: in the drawing loop, which breaks once the stage reaches Cst.stage_num for the current mode and submode, and in the touch handler, which checks r_stages[i].contains(x, y) and DataManage.f_check_stage_unlocked before starting a stage. Both hard-code a nine-slot page. The row and column counts probably already live in Cst as stage_num_row and stage_num_column, and r_stages is likely sized from them. If that is true, a changed grid would leave the 3*3 literal out of step, so later pages would skip or repeat stages.

I'll swap the literal for Cst.stage_num_row*Cst.stage_num_column at both sites, so drawing and tapping agree on which stage a slot holds. Whatever code moves between pages, and its maximum page count, still needs a look to confirm it uses the same product. The comment that spells out "page*9" will be out of date for any grid other than 3×3. A test should check that page p, slot i maps to the same stage for drawing and tapping. It should also check that a partly filled last page stops at the stage count and never offers a stage past it.